SaveTasksProgressUseCase advertises its result as Nothing? even though both branches succeed with no value, and the non-premium branch returns a Unit success. The declared result should match what the use case actually returns, so callers get a plain Unit success. The aggregation of task-update responses should also use the current helper style that other call sites use.

Right now SaveTasksProgressUseCase extends BaseUseCase2 with a result type of Nothing?. In run, when isNeedToSaveGameProgress reports that progress should be saved, it updates STARS and maestro progress and combines the responses through anySuccessOrFailure, mapping total failure to TasksFailure.UpdatingGameTasksProgressFailure. Otherwise it returns successUnit, and the comment says progress stays unchanged while the run still succeeds. That Unit success does not fit a Nothing? result, so I am declaring the result as Unit, which is what both branches mean. I am also switching anySuccessOrFailure to the extension form on responses. The usecase.invoke import is probably needed for the invoke call on isNeedToSaveGameProgress now that the base types have moved.

Anything that consumed this use case's Nothing? result needs a look, and so does the generated factory, which probably has to construct SaveTasksProgressUseCase. A test should cover three things. The non-premium path returns a Unit success without touching updateProgressForTasks. One successful update among the responses gives success. Both updates failing gives UpdatingGameTasksProgressFailure.